The exchange view for the Christmas festival and several nearby classes still lean on helper types whose names say nothing: a null-check utility, a two-value result type and a default-constructor marker, all with short unclear names. Anyone reading XmasFestivalExchangeView, or calling getReward, has to look elsewhere to learn what they return or check. I'd like these references to use clear, self-describing types, so that getReward returns the standard Kotlin Pair of hint count and diamond count. The behaviour must not change: same rewards, same argument checks, same constructor defaults.

Today XmasFestivalExchangeView imports three types from com.ixvonix.lib with unclear names. i95 is used through i95.e to check that the context argument is non-null in every public constructor, and through i95.d after obtainStyledAttributes and after each findViewById, with a message string quoting the call. w55 is the generic two-value type that getReward returns: (0, rewardUnlimitedHintsDiamondsCount) when isUnlimitedHints is true, otherwise (rewardHintsCount, rewardDiamondsCount). d95 appears only as the last parameter of the five-argument constructor, which uses bit 2 of the mask to pass a null attribute set and bit 4 to pass a default style of 0.

The trouble is readability and interoperability, not behaviour. A caller of getReward gets a w55 and must open another class to learn which slot holds hints and which holds diamonds. The companion classes are moving in the same direction. AchievementListViewModel already returns kotlin.Pair and calls Intrinsics. DateTimeViewModel's DateTimeCompanion and BannerListViewModelFactory take a DefaultConstructorMarker. TaskListStore switches to kotlin.Pair and Intrinsics.checkNotNullParameter. If this view kept w55, a single reward value would need converting between two pair types depending on where it came from.

I'm replacing the imports with com.ixvonix.lib.Intrinsics, com.ixvonix.lib.DefaultConstructorMarker and kotlin.Pair, and I'm keeping every call site otherwise identical. One alternative is to drop the check calls entirely, since Java callers pass these objects directly. Another is to rewrite them as Objects.requireNonNull. Either would change what gets thrown and with what message, and this task should be a rename only. I keep the method names e and d as they are. Other files call checkNotNullParameter on the same class, so I still need to confirm that Intrinsics really exposes e and d with the same signatures as i95. If it doesn't, this file won't compile and I'll have to map each call to its named equivalent carefully, because d is the check on return values and e is the check on parameters.

For getReward, Pair with boxed Integers has the same shape as before: first is hints, second is diamonds. Code that read w55's fields directly now needs getFirst() and getSecond(), or destructuring on the Kotlin side. I have to search the project for every caller of getReward and update it. Any place that compares rewards by equality should keep working if w55 was value-based, but that's worth checking.

The five-argument constructor keeps its mask logic exactly. Mask 6 passes null and 0, and mask 0 passes both arguments through. Only the marker's type changes. The single-argument constructor still calls this(context, null, 0, 6, null), and that null now resolves against the DefaultConstructorMarker overload. That is unambiguous because no other four-parameter-plus constructor exists.

A test should pin down getReward both ways. Using the example in the Javadoc, with hints 3, diamonds 10 and unlimited 20, it should return a Pair equal to (0, 20) for true and (3, 10) for false. A second test should construct the view through the masked constructor with mask 6 and a non-null attribute set, and confirm that the styled attributes are read as absent, so all counts come out as 0. It should also confirm that passing a null context still fails in the same way as before.